The buy flow passes bare integers (55, 56, 57, 58, 59) around to mean add-to-bag, buy, one-key buy, coupon and detail. DetailPresenter and its neighbours compare and pass these magic numbers directly, so the meaning is hidden and easy to mistype. The codes should have named, shared definitions used everywhere, with behaviour unchanged.

Right now DetailPresenter sends a logged-out user to showAuthTaoBaoPage with a literal 59, and opens the purchase dialog with showSkuDialog(56). Other places do the same. SkuPresenter checks getTypeAddBagOrBuy() == 56 and passes 55 or 56 to the auth page. The detail fragments compare against 55 to choose initial focus and pass 58 for coupons. The SKU fragments test for 55 or 57 to label the button. Every reader has to know the mapping, and a typo such as 65 for 56 would still compile.

I'll put named constants on ZalriRiaImp in com.yunos.tvbuyview, which all these classes can import: TYPE_ADD_BAG, TYPE_BUY, TYPE_ONE_KEY_BUY, TYPE_COUPON and TYPE_DETAIL. Then I'll replace each literal. An enum would be clearer, but getTypeAddBagOrBuy and the auth callbacks carry plain ints, probably through bundles and other callers, so int constants keep the signatures intact. Their values must match the old literals exactly. Any code that branches on these ints when the auth page returns still needs a look and should use the same names. A test should assert the constant values and that the buy and add-to-bag paths still route as before.